The reschedule web bridge uses names that hide what the code does. The time-slot picker keeps its state in fields called `selectedColours`, `list_Services_Check`, `ServicesNew`, `lables03` and `lables04`. The chosen date is passed around as `toast`, and the dialog and toast helpers are named after colours. These names look left over from copied code, so anyone reading the slot-selection flow has to work out which list holds ids and which holds labels. I want names that describe slot ids, slot times, the selection and the date, with the same names used in the sibling schedule classes. Behaviour must not change.

Today `showToast` receives the date the web page picks, stores it in `Constants.appoint_date` and the slot-date preference, and then posts `fetchTimeSlots` to the main looper. That fetch rebuilds two parallel lists from the response. `lables03` gets each slot's id. `lables04` gets the "from - to" label joined with " - ". `showSelectColoursDialog` turns the label list into `ServicesNew` for the multi-choice dialog and tracks checks in `checkedColours`. Picks go into `list_Services_Check` as ids and into `selectedColours` as labels. On confirm, the ids are joined with commas and the labels go to the database and to `BroadcastSenderNew`. None of these names says "id" or "label". The parameter called `toast` is a date, and `time` in the dialog is actually the number of consecutive slots to select.

The fix is a rename with no logic change. The names I plan to use are `slotIds` and `slotTimes` for the two parallel lists, `selectedSlotIds` and `selectedSlotLabels` for the picked values, `slotChoices` for the dialog item array and `checkedSlots` for the check array. The date parameter becomes `date`, and the dialog's count parameter becomes `slotCount`. The helpers become `showSelectSlotsDialog` and `onChangeSelectedSlots`. Inside the confirm handler, `str` becomes `joinedIds` and `listt` becomes `labels`. In the broadcast helper, `objInteger` and `objIntegerChild` become `parent` and `child`. I am choosing names over adding comments because the comments already explain the mapping between the two lists, and names carry that mapping to every use site.

Some names have to stay. `showToast` is annotated `@JavascriptInterface`, and the page calls it by that exact name, so only its parameter changes. The log tag string "lables03" also stays as it is, so any log filtering people already use keeps matching. Only the logged value changes to `slotIds`. Preference keys, database calls and the intent action "ParentReceiver" are untouched, so stored data and receivers see nothing different.

The same field names are copied in `WebAppInterface`, `ReScheduleAppointmentFragment` and `ScheduleAppointmentFragment`. I am renaming them there too so all four read the same way. These fields are protected or package-private, so I still need to search the package for outside references, especially any subclass or fragment code that reads `selectedColours` or `list_Services_Check` directly. `fetchTimeSlots` is public in this class, so callers of it or of the old dialog method names need a check as well.

Care is needed inside the dialog's click listener. The code reassigns `position` while walking forward through consecutive slots, and the bound check compares `position - 1` against `slotIds.size() - slotCount`. A rename must keep each list in the same role, ids where ids were and labels where labels were, and must not swap `lables03` and `lables04` by mistake. The two arrays sized from different lists also need to keep their sources. `checkedSlots` is sized from `slotIds`, and the loop runs over `slotTimes`.

There is no new logic to test. The check is that the project compiles and that the flow behaves as it did before. The dialog title should show the count and date. Checking a row should select the same consecutive block. Confirming should store the same comma-joined id string, write the same labels to the database and broadcast the same parent and child structure. A quick run of both the schedule and reschedule screens is enough to confirm nothing was miswired.